The header bar's text looks too big on high-density screens. The sizes given for the left button, right button and title, whether in sp or dp, seem to be scaled for the screen twice, so on an xhdpi device they come out at about double their intended size. Each size, including the right button's 17sp default, should be converted to pixels once, matching its declared unit on any density.

HeaderBar probably reads leftBtnTextSize, centerTextSize and the right button size from its attributes with TypedArray.getDimension, which already returns pixels for the current density. It then likely passes that number to TextView.setTextSize(float), which treats its argument as sp and scales it again. On an mdpi screen the density is 1, so the extra scaling is invisible. That is probably why the bug went unnoticed: it only shows on denser screens. The fix is to keep the value in pixels and pass it with TypedValue.COMPLEX_UNIT_PX. The default of 17sp for the right button has to go through the same single conversion. I don't want to divide by the density to get back to sp, because that blurs dp against sp and breaks once the user's font scale is not 1.

A test should run under the xhdpi qualifier, where density is 2 and font scale is 1. It can build a HeaderBar from an attribute set that gives the left button 20sp and the title 10dp, and leave the right button at its default. It should then check the text sizes in pixels: 40 for the left button, 34 for the right, and 20 for the title. Mixing sp and dp catches either unit being double-scaled. The test finds the three TextViews by the ids 10001, 10002 and 10003. I still need to confirm these are the ids HeaderBar gives its left, right and title views.